When a discussion that has an event (or activity) attached is opened from the discussion tab, the detail screen sometimes shows no preview of that event. The list row already knows the attached event's title and fields. The detail screen, though, can end up showing only the copy loaded by id, and that copy holds just the ids. The attached event's preview should appear on the detail screen whenever either copy of the discussion carries its fields. Users then see what the post is about, wherever they opened it from. The feed test should cover this path.

Today the detail screen decides on the preview from `discussion.eventTitle ?: discussion.activityTitle` alone. The attached item's fields come from a feed RPC's row, which is the list's copy. The discussion loaded by id through DeepLinkFeedService probably carries only event_id or activity_id and no titles. So whenever the screen reads the by-id copy, the title is null and no preview is drawn, even though the post does have an event.

The fix is to look at both copies. I take `discussion` and `state.feed?.discussion` and pick the first one whose event or activity title is non-null. That one feeds EventActivityPreview. I could instead change the by-id load so it joins the event or activity fields. That touches the service and its query, though, and the list copy already has exactly what the preview needs. Choosing between the two copies in the screen is narrower, and it stays harmless when both hold the fields: the first one wins, and both describe the same attachment. When neither holds a title, nothing is shown, as before. The `!!` on activityTitle is sound because the filter already guarantees that at least one of the two titles is present.

The existing test taps into a post from the recommended tab and only checks the discussion tab after going back. To pin the new behaviour down, the test inserts an event and attaches it to the discussion through event_id. It switches DiscussionFeedViewModel to SortMode.LATEST, since the date-sorted discussion rows are the ones that carry the attached event's fields. It opens the post from the 討論 tab, after first checking that 動態 comes before 個人, and then waits for the event's title on the detail screen.

The rest stays in place after that: the like must reach feed_like, and the shared link must contain the feed id. The tab-order assertion moves ahead of the detail screen, so the trailing back navigation is no longer needed. The test's class comment should mention the event as well.